The actor's animation-slot fields are misnamed. The turn logic in SocialActionHandler compares `lastTarget` to `interactId` and assigns `animId`, `weaponId` or `spotY`, which makes it look like target and weapon handling when it actually picks the idle, turn and walk movement animations. The names should say what each field holds, across actors, players and NPCs, so the turning code can be read and maintained. Behaviour must not change.

The turning block in SocialActionHandler runs once per call. When the actor is not turning instantly, the current movement animation equals the idle one, and either `turnCycles` is above 25 or the actor is still rotating, it swaps the movement animation. Turning one way uses `animId` if that is not -1, otherwise `spotY`. Turning the other way does the same with `weaponId`. From how Player reads these eight values in order and draws the model, `lastTarget` is the idle sequence, `interactId` is the movement sequence currently playing, `animId` and `weaponId` are turn left and turn right, and `spotY` is walk. I am renaming them to `idleSequence`, `movementSequence`, `turnLeftSequence`, `turnRightSequence` and `walkSequence`. I am also updating the comment on `turnCycles` so it talks about the movement-sequence switch.

This is a rename only. I could add accessors or a separate animation-set object, but that would touch far more code. The fields are declared on Actor and written by Player, ActorState, ResultTask and ActorMovement, so they all have to be renamed together. The related `overheadId`/`forceY`/`hitCounterA` fields become `sequence`/`sequenceDelay`/`sequenceFrame` at the same time. Behaviour stays identical: the -1 fallback, the threshold above 25, and resetting `turnCycles` to 0 in the else branch all remain as they are. A test should check that a turning actor sitting in its idle sequence switches to turn-left or turn-right, falls back to walk when that turn sequence is -1, and does nothing if `instantTurn` is set.